The in-app message dialog is hard to read and maintain because the code it relies on goes by names that say nothing or say the wrong thing. The link handler is typed as a session store. The decor-view helper is named as if it held presets. Calls into the SDK go through one-letter methods and fields. Anyone changing how the dialog shows, positions, tracks or removes a message has to guess what each call does. Every dependency the dialog uses should carry a name that says what it does, and runtime behaviour should stay exactly as it is.

Today the dialog works, but it refers to its collaborators by names that are either meaningless or misleading. The static `linkHandler` is typed `SessionStore`, yet all the dialog does with it is call `handleUri` when a link is clicked. The object wrapped around each decor view is a `PresetFlowHolder`, and its only use here is `showSoftInput()`. Message removal is `api.e().m(message)`. Open tracking is `api.s(message, openLocation)`. The config check reads `IterableApi.w.b`. `GravityFlags.getPosition` turns the bounds into a `WindowPosition`. Each of these has to be traced before the surrounding code makes sense.

My plan is to rename at the points of use and keep the logic untouched. `SessionStore` becomes `InAppLinkHandler` for both the static field and the local in the click path. `PresetFlowHolder` becomes `SoftKeyboardController` in all five places a decor view is wrapped. `getPosition` becomes `toWindowPosition`. The SDK calls become `getInAppManager().removeMessage`, `trackInAppOpen`, and `sharedInstance.config`. I prefer this to adding thin wrapper methods inside the dialog that forward to the old names. Wrappers would leave the unclear names alive in the types themselves. The new helper classes already follow the new names: `DialogRunnable` uses `toWindowPosition`, and `WindowInsetsHelper` and `WindowInsetsHelper35` take a `SoftKeyboardController`, so the dialog has to follow them anyway.

The types have to line up. `WindowInsetsHelper` and `WindowInsetsHelper35` take a `SoftKeyboardController` in their constructors, so every decor holder the dialog passes them must be of that type. `softInput` is declared as that type too, so the cast before `showSoftInput()` still compiles. It is probably redundant now, but I will leave it alone in this pass.

One spot changes more than a name. The exit animation's fallthrough branch throws `NoWhenBranchException(0)`, whose meaning is unclear. I will replace it with `kotlin.NoWhenBranchMatchedException`, which says plainly that no branch matched. That branch should only be reached by an ordinal outside the cases handled around it. I still need to check that nothing catches the old exception type. The display-mode assignment keeps the same structure with only the field path renamed. I am not touching that logic here.

Other code has to move with this. `GravityFlags` needs `toWindowPosition` in place of `getPosition`, and `applyWindowGravity` stays as is. `IterableApi` must expose `sharedInstance`, `config`, `getInAppManager()` and `trackInAppOpen`. Its in-app manager needs `removeMessage`. The link-handler type has to offer `handleUri(Uri)`. Whatever sets `InAppDialog.linkHandler` must assign the new type. `InAppServiceDefaults` and `DialogKeyListener` probably depend on these names as well, so I will search for every remaining use of the old ones before calling this done.

Since behaviour must not change, the tests should pin behaviour rather than names. A link click should call `handleUri` on the installed handler with the parsed URL, and do nothing when no handler is set. A message that is removable and not yet removed should reach `removeMessage` exactly once, and one already removed should not. An open should call `trackInAppOpen` with the message and location, and only log a warning when the API is null. Bounds mapping to `FULLSCREEN` should skip `applyWindowGravity` in both `onCreate` and `onStart`, and non-fullscreen bounds should apply it. On API 35 and above, the insets path should build `WindowInsetsHelper35` and should not show the soft input, since `519 & 8` is 0.